The comments in the `onNext` handler of `RequestSubscriber` no longer add anything: they restate what the statements beside them already say about hiding loading and the login-code handling. Tidy the handler by dropping that restating commentary, with no change in behaviour.

In `onNext`, the handler posts `LoadingEvent(false)` on every item and then casts the item to `BaseDTO`. When the code equals `Constant.RESULT_CODE_LOGIN`, it clears the stored token through `PreUtils` and posts `NoLoginEorrorEvent` unless the message is "验证码错误". Two comments sit on top of this and narrate exactly that: one says loading is hidden once per item, the other says the token is cleared but the logout event is skipped for that message. Both only repeat what the next few statements plainly do, so they are noise and can drift out of step with the code later.

I am only removing those comments. Every statement and condition stays exactly as it is, including the token clearing and the message check. No test changes are needed, and the existing behaviour should stay pinned as it is today.